The gamepad state class is full of bare numbers: key codes like 19–23, 96–108 and 188–199, and a source mask of 16 with a comment explaining it. Reading or reviewing the button mapping means looking each number up, and a typo would go unnoticed. There are also casts and a boxed varargs array that add noise. I want the class to read in terms of the platform's own names for D-pad keys, gamepad buttons and the joystick source class. The values returned by `getValue` and the text produced by `describeState` must stay exactly the same.

Today the constructor counts motion ranges whose source has bit 16 set, then fills `axes` from the same filter. `isGamepadKey` accepts 19 through 23 and otherwise defers to `KeyEvent.isGamepadButton`. `getValue` lowercases the name, strips hyphens and maps names such as "up", "btn7", "l2" or "thumbright" to literal key codes. Anything unrecognised falls through to `FileUtil.parseInt(name, 0)`. `describeState` builds a `_v={...}` string out of the same literal codes. Behaviour is fine. The problem is that every mapping is an unexplained integer.

Each literal corresponds to an existing Android constant. `SOURCE_CLASS_JOYSTICK` is 16. The D-pad keys up, down, left, right and center are 19 to 23. `KEYCODE_BUTTON_1` to `_12` are 188 to 199. A, B, C, X, Y and Z are 96 to 101. L1, R1, L2 and R2 are 102 to 105. THUMBL and THUMBR are 106 and 107, and START is 108. These are compile-time constants, so using them inlines the same values and the behaviour cannot move. I'll use the platform names rather than private constants of my own. They already document themselves, and the comment on the source mask then becomes redundant.

While I'm here, I'll drop the explicit `(float)` casts in `getValue`. `keyStates.get` probably returns an int, given the casts. A method returning float widens an int implicitly. In the `btn` ternary chain, mixing int branches with the final `0.0f` promotes the whole expression to float anyway. The result is numerically identical. `formatFloat` can pass the float straight to `String.format`, because varargs autoboxing builds the same one-element array. It still uses the default locale, as before. I'll also fold the two-step lowercase and replace in `getValue` into one expression.

The main edge case is `describeState`. There the cast must stay. In string concatenation an int prints as "1" while a float prints as "1.0". Removing the cast would change the output, and anything parsing that `_v={...}` text probably depends on the current form. So I'm keeping those casts and only swapping the literals for names. I'm also not changing which entries `describeState` lists or in what order. The fallback through `FileUtil.parseInt` for numeric names stays as it is.

Nothing outside this class should need to change. The public signatures and return types are untouched, and the constants come from `KeyEvent` and `InputDevice`, which the class already uses. I should still check that `KeyEvent` is imported. It is already referenced in `isGamepadKey`, so it almost certainly is.

A test should pin the contract, not the refactor. For each name `getValue` accepts, set the matching key state and check that the expected float comes back. Check that unknown names return 0 unless they parse as a key code. Check that case and hyphens are ignored. Compare `describeState` against an exact expected string, including the "1.0"/"0.0" formatting and the three-decimal axis values. Construct the object from a device whose motion ranges mix joystick and non-joystick sources, and confirm that only the joystick ranges land in `axes`.